Callers across the app read the selected frame through a getter-style method, `getSelectedFrame()`, on the frame data dependency. The frame selection API now exposes it as a property, `selectedFrame`. Every caller, including the member asset grid view model, should read it the new way so the code compiles and behaves as before.

This view model reads the selected frame in two places. One is the `frame` getter. The other is `onStart`, which builds and observes the asset list for the frame's id and the user's id only when a frame is selected. Both call `frameData.getSelectedFrame()`. Other call sites are switching to `frameData.selectedFrame`, and at least one view model now takes a `FrameSelectionManager` instead of a `FrameRepository`. So I update these two reads to the property. I don't keep a local wrapper method: switching to the property directly matches the other callers.

The null check in `onStart` stays as it is. With no selected frame, no asset list is created. What type `frameData` has in this class, and whether the property is backed by state or computed on every read, still needs a look. A test should check that `onStart` creates the asset list only when a frame is selected, and that the query uses that frame's id.